Each case of the column-name lookup in ThesaurusColumns builds its list by calling `ct.r_2.n`, a helper whose name says nothing. A reader cannot tell what it does without looking it up. The same opaque list helper is being swapped for the standard Kotlin collection call elsewhere in the codebase. This file should follow suit, so the code reads plainly and stays consistent. The column names for each thesaurus type must not change.

Right now the thesaurus-type switch calls `ct.r_2.n` with a String array in every branch, and the result is assigned to `list`. The branches cover RUSSIAN_SWIFT, BRANCHES, KBK, INCOME_SOURCE/PURPOSE, SWIFT, COUNTRY and default. Other files in this sweep treat that call as equivalent to `CollectionsKt.listOf` and replace it. They also replace sibling helpers with `emptyList`, `firstOrNull` and `MapsKt.emptyMap`. So the opaque name is probably just a list-of-array wrapper, and the cause of the problem is only the naming. I'll swap each call for `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import next to the existing `kotlin.jvm.internal.Intrinsics` import.

I'm not considering a switch to `java.util.List.of` or `Arrays.asList`. They would be a behavioral choice of their own, and the neighbouring files use the Kotlin stdlib call. Every branch keeps the same array contents and order: "bik", "bank_name", "bill_corr", and so on. INCOME_SOURCE still falls through to PURPOSE. Whether any remaining code still references the `ct` package needs a look across the project. A test should check the exact column list returned for each enum case, including the shared INCOME_SOURCE/PURPOSE result and the default `id`/`name` pair, so that element order is pinned.